The order history screen shows the wrong entries. When I open the history of one order, I see history rows for every order stored on the device mixed together, not just the rows for the order I selected. The history for an order, identified by its order number, should list only that order's entries, whether it comes from the local copy or after a refresh from the server. While we are here, the database behaviours around adding materials and re-sent user roles should be covered by tests so they do not silently regress.

The history repository builds its flow from a local query on the history DAO, and that query takes no argument. It selects every stored history row. The repository already receives orderNr, but it never passes it down. So the loading snapshot, the offline path, the success path after saving the response, and the error path all emit the whole table. That is the cause of the mixed history. The fix belongs in the query itself. getOrdersHistory should take the order number and keep only rows whose order id belongs to a stored order whose idApp equals it. localOrderHistory then needs the parameter at each of its call sites.

I could filter in Kotlin after mapping, but that still reads the full table. It also would not make the flow react to the order row, because the match goes through the order's idApp and not through the history row itself. A subquery on the order table keeps the filtering in SQL. Room then watches both tables, so the flow re-emits if the order row changes. One edge case: an order number with no stored order yields an empty list rather than everything, which is the right outcome. Another: history rows saved before their order exists will not show until the order is stored. That is probably acceptable but worth keeping in mind.

For the database test, I want two orders with different idApp values, 7 and 8. I save three history entries split between them through the mapper's toDb. Reading by 7 must return exactly the entries for o1, in order 1 and 3.

I also want to pin two existing behaviours in the same test class. Upserting a material again with the edited flag false should add to the stored quantity, taking 5 to 6, instead of replacing it. And a user-center role sent again with its deleted flag set should replace the stored row, so getReleaseCodes for that user, center, sector and subsector comes back empty instead of still returning R1. Separately, the user-center get lookup can legitimately find nothing, so its return type should become nullable, and its callers probably need a look.